When a weibo is posted to a group, the screen doesn't get back the weibo it just published. It re-fetches the group's newest weibo and assumes that is the one. If someone else posts in between, or the re-fetch comes back empty, the screen shows the wrong weibo or none at all. The screen should return exactly the weibo the server just created.

Right now, in mode 50, the background task calls WeiboBiz.shareWeiboToGroups. That method returns void, even though it wraps WeiboWeb.publishWeibo. Afterwards the task calls GroupBiz.retrieveGroupWeibos(group.getId(), 0) and takes the first element, or null if the list is empty. The comment in the code says it does this because the publish call returns nothing. That guess is racy. Another member's post, or a feed sorted in some other order, gives the wrong weibo, and a delayed or empty feed gives null. It also costs a second network round trip.

publishWeibo itself probably does return the server's response. So I'll have shareWeiboToGroups pass that response through constructWeibo and return a Weibo. The activity can then return that object directly. Once that's done, the GroupBiz and List imports are no longer used here. The overload that takes sinaJson stays void. Other callers of the four-argument version may ignore the new return value, and I still need to check them. I'm relying on constructWeibo handling the publish response correctly, and that also needs a look. A test should check that the task's result matches the weibo the publish call created, even when another post in the group is newer.